The JSON converters for locally stored vehicle data, such as PriceAndMileageConverter, are written against opaque types and methods (e0_2, t_2, a(...)). No one can tell what they call. They should use the real Moshi API by its proper names, so the storage code is readable and can be maintained and checked against the library's documentation.

Today PriceAndMileageConverter keeps a field typed e0_2. It lazily builds an adapter through m2_2.p with this.moshi.a(PriceAndMileageEntity.class). In fromJson it casts the lazy value to t_2 and calls a(str) to parse a non-null string, and a null input still yields null. These names say nothing. From how they are used, e0_2 is probably Moshi, its a is adapter(Class), t_2 is JsonAdapter, and a(String) is fromJson(String). I want to spell those out with imports from com.squareup.moshi.

I'm keeping the behaviour identical: the same lazy initialisation, the same null check, the same cast. Only the types and method names change. Renaming m2_2 or Lazy handling is a separate concern I'm leaving alone. Every sibling converter (Vehicle, UserStore, VehicleStore, FeaturesAndSpecs, VehicleGuarantee) and the generated-style BulkFavoriteRequestJsonAdapter use the same aliases, so they have to move together. Otherwise constructor types won't line up with whatever supplies the Moshi instance, and that injection site still needs a look. A test should round-trip an entity through fromJson and confirm that a null string returns null.